Stickers on the editor's photo can only be moved with one finger. Resizing or turning one means finding the small corner zoom icon and dragging it, which is fiddly on a phone. A second finger placed on a sticker is simply ignored, and the sticker keeps following the first finger as a plain drag. Users expect the usual gesture: put two fingers on the sticker they are moving, then spread, pinch and twist to scale and rotate it. The operation listener should also hear that a zoom has finished, just as it does after the icon is used.

Right now the touch handler in StickerView reacts only to ACTION_DOWN, ACTION_MOVE and the end of the gesture. ACTION_MOVE either drags the handling sticker once the finger passes touchSlop (MODE_DRAG) or forwards the move to the active icon (MODE_ICON). Nothing handles ACTION_POINTER_DOWN or ACTION_POINTER_UP. When a second finger lands, the event falls through, and the drag keeps using the x and y it already reads, so the second finger has no effect. The scale-and-rotate maths already exists in zoomAndRotateCurrentSticker. That method resets the sticker's matrix from downMatrix and post-scales it about midPoint, using a distance ratio against oldDistance and an angle difference against oldRotation, all measured from midPoint to the one finger.

I don't want to write a second copy of that matrix code, so I'll split it. zoomAndRotateCurrentSticker will compute its scale and rotation as it does now and pass them to a private transform(scale, rotation) that does the matrix work. A pinch can then reuse the same fields with a different geometry. On ACTION_POINTER_DOWN, when there is a handling sticker, the mode is MODE_DRAG and exactly two pointers are down, I switch to a new MODE_PINCH. I snapshot the sticker's current matrix into downMatrix, set midPoint to the midpoint of the two fingers, and record the distance and angle between them. In ACTION_MOVE, pinch mode measures the same distance and angle between pointers 0 and 1 and calls transform, so the sticker scales and turns about the point between the fingers. I considered starting a pinch from any mode, but limiting it to MODE_DRAG keeps it off icon drags and off touches that went to the children or the beauty callbacks.

There are a few edge cases. A third finger doesn't restart the pinch, because the entry check requires exactly two pointers. Two fingers landing on the same spot give an oldDistance of 0, so the move path guards on oldDistance > 0 to avoid dividing by zero. It also requires at least two pointers before reading index 1. On ACTION_POINTER_UP in pinch mode I call listener.onStickerZoomFinished(handlingSticker), the same callback the zoom icon reports, so the editor can react the same way. The class comment should mention the gesture, and the mode constants gain MODE_PINCH.

StickerViewTest already records listener calls by name through a proxy, and it places a 50×50 square sticker in a 400×400 view. A test there should build a two-pointer sequence on that sticker: down, pointer down, moves that spread the fingers apart and turn them, then pointer up and up. It should check that the sticker's scale and rotation change by the expected amounts, and that onStickerZoomFinished shows up in the recorded calls. A second case should check that a one-finger drag still only translates the sticker.